The tax form's leading icon for the full name field still draws from the app's own icon set. It uses the project's home-grown function and lambda types, where the rest of the form is moving to the standard Compose runtime, the Material default icons and the Kotlin function interfaces. Migrate this field's icon the same way, showing a default "person" icon. It should stay decorative, with no content description, so the field's label is what gets announced.

Right now FullLegalNameIconLambda extends a custom Lambda and implements the in-house TwoArgFunction through invoke2. Its body calls IconKt.Icon with PersonIcons.icon(IconResources.INSTANCE.resources()), and Composer and ComposerKt come from a bare runtime package. The sibling lambdas for tax ID, date of birth, IBAN and country are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime and Icons.Default. This one has to match them, or the form mixes two icon sources and two function contracts. Once it extends Function2, the override must be invoke, not invoke2. Any caller that still dispatches through invoke2 probably breaks, so the composable slots that take these singletons need a check.

For the icon I use PersonKt.getPerson(Icons.INSTANCE.getDefault()), the filled default set, the same way the siblings use Badge, DateRange, AccountBalance and Public. Wrapping the old resource lookup behind the new types would be the other option, but it would keep the custom icon dependency alive for no gain. The call becomes app.material.IconKt.icon. The null content description, the 48 and 12 arguments and the trace key stay as they are, so recomposition and tracing behave the same. A test should check that the field renders a Person vector with no content description, so accessibility reads only the label. It should also check that invoking the instance through Function2 with a Composer and an int returns Unit.